The response adapter for CancelGroupBetTopUpMutation does not build cleanly against the Apollo runtime. It imports a helper, `a_2`, from the androidx.navigation package. That is an unrelated library, and what the helper does is unclear. The adapter reads the user-error `field` list into a loosely typed list through a cast, and it calls `read`/`write` on the top-up status adapter, which don't follow Apollo's adapter API. I want the adapter to depend only on Apollo's own adapters, with `field` typed as a list of strings. That keeps the generated schema code readable, type-checked and independent of navigation internals.

Right now `OnUserError.readFields` declares `field` as `List<Any?>?` and fills it by calling `a_2.k(StringAdapter, reader, customScalarAdapters)` and casting the result. On the write side, `a_2.e(writer, "field", StringAdapter)` seems to emit the name and hand back some adapter, but I can't tell exactly what it does. The status field of the top-up object goes through `GroupBetTopUpStatus_ResponseAdapter.read` and `.write`, while every other field uses `fromJson`/`toJson`. Pulling a helper out of `androidx.navigation` into a schema adapter is the real problem: it couples parsing to an unrelated library, and the cast hides type errors.

Apollo already expresses "nullable list of non-null strings" by composing `StringAdapter.list().nullable()`. I'll use that for both reading and writing. That lets `field` be declared as `List<String>?` with no cast. On the write side I'll call `writer.name("field")` explicitly and follow it with the composed adapter, which matches how `__typename` and `message` are written just above. For status I'll switch to `fromJson`/`toJson`. That enum adapter probably implements Apollo's `Adapter` interface, but I still need to confirm those methods exist on `GroupBetTopUpStatus_ResponseAdapter`. Once nothing uses `a_2`, its import can go.

The sibling adapters have the same pattern. SendTopUpReminderNotificationMutation and UpdateChannelMemberMutation use `a_2` for `field`, and DeleteGroupModeMessageMutation uses opaque `Adapters.*` calls and `writer.O`. They need the same treatment so the package stops importing `a_2`. The `OnUserError` model's `field` type also has to agree with `List<String>?`.

Edge cases: an absent `field` key must leave `field` null, an explicit JSON null must read as null, and writing a null `field` must emit `"field": null`, not skip the key. A test should round-trip an `OnUserError` with `field` null and with a few strings. It should also round-trip the top-up object, checking that `amount` stays a plain double and that `status` survives serialization.